LeaveReviewItem and the other list items no longer agree on how they expose their row id and content hash. Some use a contentHash name, some itemHash, and LeaveReviewItem builds its id with unclear builder calls. Every item should satisfy the same DiffItem contract, so list diffing builds and keeps working.

Right now LeaveReviewItem overrides two Kotlin properties, contentHash (the shop's hashCode) and itemId. MyRatesItem also says contentHash, while most other items say itemHash. The DiffItem contract is probably meant to be a pair of functions, getItemId() and getItemHash(), so every item needs to override those instead. In LeaveReviewItem the id is built with HashCodeBuilder(3, 21), but the chained calls .f(shop.id()) and .v() are unclear. WorkplaceItem, ContactsItem and the others use append(...) and toHashCode(), so I'll switch to those. Everything else stays the same: the class and the shop id go into the id, and the hash is still shop.hashCode().

The comment's promise has to keep holding. The id must differ from other item types built on the same shop, such as ContactsItem, which uses its own class and seeds. It must also stay stable when shop content other than its id changes. A test should pin exactly that, and also check that the hash changes when the shop changes. Callers that read itemId or contentHash as properties still need a look.